The attachment bottom sheet menu no longer builds against the shared card menu item component, whose parameters have been renamed and trimmed as part of a wider cleanup of UI component APIs across the module. The sheet needs to keep offering "send photo", "take photo" and "send file", plus a separate Cancel card, with the same labels, icons, click handling and dismissal as before. Restoring the build must not change what users see or how the menu behaves.

Right now `BottomSheetMenu` builds each `CardMenuItem` with a `title` argument. For the three actions it is a string resource id, and for Cancel in `BottomDialogContainer` it is an already resolved `stringResource`. The last action and the Cancel item also pass `showDivider = true`. The card item now takes the label as `textRes` when it is a resource id and as `text` when it is a string, and it no longer accepts `showDivider`. I expect dividers are now decided by the component or the `CardMenu` container rather than by each caller, but I still need to confirm that. I'll map each call to the matching parameter rather than resolving every string first: the action items keep passing ids, and Cancel keeps its resolved string. Adding a compatibility overload that still takes `title` would cut against the renames happening in the alert dialog, leave-screen dialog and transcript viewer, so I'm not doing that.

The risk is visual. Dropping `showDivider` could change whether a line shows after "send file" or under the lone Cancel item, so I need to check the rendered sheet against the old layout. Icons, the trailing arrow, the `onClick` bodies, the `onDismiss` calls and Cancel's `titleLarge` text style all stay as they are. A test should check three things: the three action labels and Cancel render, tapping each action runs its handler and then dismisses, and Cancel dismisses. A screenshot would pin down where the dividers fall.